The tile swap dialog can end up drawing a recycled bitmap for its background or rack. This happens when the decoded resource already matches the target size, so scaling hands back the same object that the code then frees. The dialog should keep a usable image in every case, including that one.

In TileSwapDialog, each asset follows the same steps. It decodes a resource into back, stores Bitmap.createScaledBitmap(back, ...) in backgroundBitmap or rackBitmap, and then always calls back.recycle(). createScaledBitmap can return its source unchanged when the requested width and height already match the decoded bitmap. On a device whose density makes the decode come out at dialogWidth by dialogHeight, or at the rackBounds size, the field and back are the same object. Recycling back then leaves the field pointing at a dead bitmap, and drawing it later will probably fail.

The smallest fix is to recycle back only when it is not the same object as the scaled result. I compare references with the fields just assigned, for the background and for both rack branches. I prefer this to copying the bitmap or skipping the scale, because it keeps the memory behaviour the same in the common case. The same pattern appears in ScoreView and WordMadeEffect and gets the same guard there. A test should decode at exactly the target size and check that the stored bitmap is not recycled. A second test should use a different size and check that the source is recycled.